JavaScript support fails to start on servers running a newer Java that no longer ships Nashorn. On those servers Nashorn has to come from the standalone OpenJDK Nashorn library, which the script utilities never find. They only look through the system class loader and only accept an engine named "Oracle Nashorn". Scripts should work on Java 8 and with standalone Nashorn. Separately, the JavaScript reload subcommand (`reloadJavaScript [<path>]`) and the plugin `reload <plugin>` subcommand should be usable and show up in help.

Right now `init` in JSUtilsImpl builds a ScriptEngineManager on `System.class.getClassLoader()`. It logs each factory it lists up to and including the first whose engine name equals "Oracle Nashorn", ignoring case, and keeps that one. That works on Java 8, where Nashorn is bundled. On newer runtimes Nashorn is probably supplied as a library on the server or plugin class path, and it fails here for two reasons. The system class loader probably cannot see that library, and even when it can, its factory calls itself "OpenJDK Nashorn", which the name check rejects.

I'll list factories through `Bukkit.class.getClassLoader()` and accept either name. On Java 8 the bundled engine should still be visible through that loader, since JDK classes resolve by delegation. If both engines are present, whichever the manager lists first is used, as before.

Two annotation fixes ride along. `reloadJavaScript` has @Sender and @Optional parameters but no @Command, and `reload` in PluginReloader is in the same state. I'll give each a @Command with its `showArgs` usage and a `des` text so they are probably picked up as subcommands with proper usage and help. `getScriptEngine` keeps its body but loses @Override. That is probably because the JSUtils interface no longer declares it, which still needs a look so this class compiles either way.

A test should check that an engine is chosen when only the standalone Nashorn is on the class path, and that the Java 8 name still matches.